The shared helper class in e.d.d.x.a is called g_2, and its methods have meaningless names like B0 and C0. Because of that, logging and preference writes across the fragments and callbacks are hard to read and search for. Callers should use descriptive names that say what each helper does.

CompanyAddressCallback logs its success and failure through g_2.B0 with the tag "CompanyOfflineFragment" and a message. From how it is used everywhere, B0 is plainly a tagged log call. Elsewhere, FcmTokenCallback uses C0 to store the fcm_token value against a context, so C0 is probably a preference write. Nothing about these names tells a reader that. I am renaming the class to Utils, B0 to log and C0 to putPreference. This is a pure rename. The arguments, tags, message text and call order stay exactly as they are, so the log output and stored values do not change.

A rename has to hit every reference or the build breaks. The helper class itself, CompanyOfflineFragment, and the callbacks LogoutCallback, PaymentUpdateCallback, FcmTokenCallback and AddPolicyCallback all need updating, plus any other callers found by searching for g_2. The helper may have other obscure methods that still need a look. A test is mostly the build compiling. A check that onFailure still emits the same message string would confirm that behaviour is unchanged.